When an ad session in a watch video item is released early, for example because the item is recycled or the player is stopped, the full-size ad overlay stays attached over the player and a loading spinner may stay on screen. The next ad load then stacks yet another overlay. Releasing an ad session should leave the player view clean, with no leftover overlay and no spinner.

Right now `playWithAds` creates a new FrameLayout on every call and adds it to `binding.playerView` at MATCH_PARENT size. It hands that container to `ImaAdPlayer` and keeps only the player in `imaAdPlayer`, not the container. When the release path runs, it releases `imaAdPlayer`, nulls it and shows `playButton` and `imageView` again, but it never detaches the container. Each aborted ad session therefore leaves an empty overlay on the player, and these pile up and can block touches. `progressBar` is also left as it was, so a spinner shown during ad loading can survive the release.

I'll hold the container in a field next to `imaAdPlayer`, assign it in `playWithAds`, and inside the existing `imaAdPlayer?.let` block remove it from `playerView`, null it and hide `progressBar`. That keeps cleanup tied to an ad session that is actually active. I still need to check whether the ad-complete callback removes the container on its own; if it doesn't, it should probably share this cleanup. A test should release mid-ad and assert that `playerView` has no extra child, that `progressBar` is hidden, and that a second `playWithAds` adds exactly one container.